Several consumer classes still rely on the `j$` desugaring library: they import `j$.util.Optional` and route `andThen` through `Consumer$_CC.$default$andThen`. We want them to use the standard `java.util` and `java.time` types directly, so the code builds and behaves without that library.

Right now `TrimTaskConsumer` implements `java.util.function.Consumer`. Its `andThen` switches on `kind`, but case 0, case 1 and the fallthrough all make the same call to `Consumer$_CC.$default$andThen(this, consumer)`. It also imports `j$.util.Optional`. Those helpers exist only to stand in for interface default methods and JDK types. Because the class already implements the real `Consumer`, the direct equivalent is `Consumer.super.andThen(consumer)`. That keeps the composition semantics and removes the dependency. I'll keep the switch shape as it is. Collapsing it would be a tidy-up this change doesn't need.

The same swap applies to the sibling consumers: `ImageEditConsumer`, `ClipTrimConsumer`, `KindedConsumer` and the others. Some of them also move `j$.time.Instant` and `j$.time.Duration` to `java.time`. I still need to check that every `Optional` use in this file works with `java.util.Optional`. A test should check that `andThen` runs this consumer first and then the argument, for each `kind`.